Every screen that handles ETechAsyncTask results compares the status against bare 101, 102 and 103. Readers have to work out from comments or log text which number means canceled, error or completed. The checks should name these outcomes directly, so the meaning is plain and cannot drift between screens.

In QuizeListActivity, onTaskComplete branches on statusCode 101, 103 and 102. Only the inline comments and log text tell me these mean canceled, error and success. Canceled and error each log and show an alert with result. Success parses result as JSON. Other listeners repeat the same magic numbers, and their comments restate the mapping from the log text. Nothing ties these numbers to the task that produces them, so a typo or a change in the task would go unnoticed.

I want named constants on ETechAsyncTask itself, CANCELED, ERROR and COMPLETED, next to where the codes originate. Putting them in Constant would separate them from the task that sets them. Each listener then compares against those names, and the explanatory comments can go. I still need to check whether ETechAsyncTask already holds such constants or uses literals internally, and make it use the same values. The branch bodies stay as they are, and any other status code is still ignored. A test should feed each code and confirm that the canceled and error paths alert while the completed path parses JSON.